The download screen's native-ad listener builds its template styles through an opaque class, `e.g.b.a.a.a`, and sets an unclear field `a` on it. The white main background should instead be set through the readable native-templates style API, so the code stays maintainable and matches the other ad listeners.

Right now `DownloadStyledAdListener` creates an `e.g.b.a.a.a` instance and assigns a white `ColorDrawable`, taken from `R.color.white`, to its field `a`. The comment explains that this field is the template's main background. After that, the listener passes the styles to `activity.googleTemplateView.setStyles` and then sets the ad. The meaning lives only in the comment, and this cryptic type is out of step with the surrounding work. That work moves the splash listener to `OnCompleteListener` and the player activity to `AppCompatActivity`.

I'll import `NativeTemplateStyle` and build the style with `new NativeTemplateStyle.Builder().withMainBackgroundColor(colorDrawable).build()`. Using the builder gives the same white background without relying on a public field. The order stays the same: styles are applied before `setNativeAd`. The sibling listener for `VideoMakerActivity` probably needs the same rewrite, since it gains the same import. I still need to check that `googleTemplateView.setStyles` accepts `NativeTemplateStyle`. A test should confirm that the template view's background is the white drawable once an ad loads.